After a reward is redeemed with points, the voucher's wallet sheet should appear and show the issued code, and its "go to wallet" button should open the wallet page. Today the button only works when the sheet sits inside the loyalty navigation graph. Opened from the redeem sheet on the activity's own fragment manager, it probably has no graph to move through, so tapping it cannot reach the wallet.

Right now the goToWalletButton listener calls NavHostFragment.findNavController(this), pops back to homeLoyaltyFragment (keeping it), and then navigates to loyaltyMyWalletFragment so repeated trips do not stack wallet screens. That assumes the sheet was shown from a fragment inside a NavHost with those destinations. The redeem sheet will now show VoucherAddToWalletBottomFragment on requireActivity().supportFragmentManager from the voucher points screen, and that host probably is not a nav host with homeLoyaltyFragment in its graph. If so, findNavController would fail or find no matching destination. I could try to locate a controller some other way, but the sheet should not care where it is hosted.

So I want the button to go through the app's shared click dispatching: ViewClickDispatcher3 with this fragment and action 10, which I expect to route to the wallet page the way other screens reach it. I still need to check that action 10 really maps to the wallet and handles dismissing the sheet. The NavHostFragment import then goes away. The redeem job test should check that after redeeming, the sheet shows the code the loyalty service issued, and that tapping "go to wallet" opens the wallet page.